Releasing a mouse button corrupts the tracked button state. After pressing and releasing the left button, the mouse state reports the middle and right buttons as held down. Only the released button should change, so that code reading the mouse state does not act on phantom presses.

The handler that runs on release (probably mouseReleased) sets each entry of mouse.button to whether that button's mask is absent from event.getModifiers(). On a release event the modifiers carry the mask of the button that was released, so that entry correctly becomes false. Every other entry's mask is absent, though, so the comparison with zero comes out true and those buttons are marked as pressed even though nobody touched them. Assigning a fresh value per button is the wrong model for a release.

I want each entry to keep its current value and only drop to false for the button named in the modifiers. AND-assigning the same expression does that: a button that was up stays up, the released one goes false, and another button still held stays true. The grid snapping of mouse.x and mouse.y stays as it is. A test should press and then release the left button with BUTTON1_MASK and assert that getMouseState().button is all false.